On the home map, tapping the locate icon does nothing, so the watch's current position page never opens. The map's own updates (fences drawn as circles, the last known position with its info window, centring) also don't seem to arrive reliably. Both should work.

The fragment sets `locateButton` with `infoView.findViewById(R.id.image_location)`. `infoView` is the inflated info-window layout, and the locate icon probably lives in the fragment's own layout. So the lookup most likely returns null, the null check skips it, and no click listener is ever set. I'll look it up through `getView()` instead. That relies on this code running after the fragment's view exists, which I still need to confirm. Separately, `handler` is a bare `new Handler()`, while the `PositionHandler` that handles the what-codes sits unused in `positionHandler`. Any message sent through `handler` is dropped.

I'll point `handler` at `positionHandler` rather than wiring each sender up by hand. That brings a catch: `PositionHandler` overrides `dispatchMessage`, which skips the Runnable callbacks of `post()`. Changing it to override `handleMessage` keeps both messages and posted Runnables working. Tests should click `image_location` and expect `PositionActivity` to start. They should also check that the map shows the fence circles and an info window at the saved last position, with the camera centred on it.